ReqUserPackGiftGive has its field descriptors, but it is missing the pieces needed to actually decode it from the wire and to merge two instances. Other message types, such as ReqUserGiftGive, are getting the same support now. Until this one has it too, pack-gift requests cannot be parsed or merged like the rest. Callers also need `orDefault()` on a nullable instance so they get the default message instead of handling null.

The data class and its companion already declare the descriptor for fields 1 to 4 and 6. The companion probably expects private decode and merge helpers that do not exist yet, so this message cannot be decoded or merged. I'll add them in the same form as the sibling ReqUserGiftGive, so the messages behave alike and the helpers fit what pbandk's readMessage expects. I'll also add the `orDefault()` extension, which falls back to `defaultInstance`, and import `ListWithSize`.

For decoding, each field starts at its proto default. `id` is a Long holding a uint64, `fromSeatId` is `RoomSeatId.fromValue(0)`, and `roomId` and `count` are Ints. The repeated `giftReceiverList` is collected in a `ListWithSize.Builder`, and each occurrence of field 3 appends to it rather than replacing it, as protobuf requires for repeated fields. The builder is fixed at construction. The tricky part is numbering: this message has no field 5, and `count` lives on field 6. The `when` must follow the descriptor exactly, with no case for 5, and I'll leave a comment saying so. That stops anyone from "fixing" the gap by moving `count` to 5. For merging, `giftReceiverList` and `unknownFields` concatenate, and scalars take the incoming message's values through `copy`. A `plus` that is not a ReqUserPackGiftGive leaves the receiver unchanged.

Tests should pin down several things. Two separate field-3 entries should decode into one list, in order. A value on field 6 should land in `count`. A value on field 5 should not touch `count`. Merging should concatenate the receivers and take the scalars from the incoming message. `orDefault()` on null should return `defaultInstance`.